The shared theme values used across the Compose screens (brand blues, text colors, backgrounds, status colors and the monospace font) are named inconsistently. Most are lowerCamelCase, like `azulBalcao`, `textoSuave` and `fonteMono`, while `AlertaFundo` is already PascalCase. This mix is confusing to read, breaks the usual Compose convention for top-level design tokens, and makes it unclear which style a new token should follow. I want all of these theme values to follow one PascalCase style at every usage site. Nothing should change in how the app looks or behaves.

Right now the keypad and number panel read their colors and font from top-level values named in lowerCamelCase. `TecladoNumerico` uses `fundoSuave` for key backgrounds and `textoForte` for the backspace icon and digits, with `fonteMono` as the digit font. `PainelNumero` uses `textoSuave`, `papel` and `azulBalcao`. Other screens use the same family of names: `azulFundo`, `azulEscuro`, `borda`, `alerta`, `sucesso`, `sucessoFundo`, `perigo` and `perigoFundo`. `RecadoNaTela` already pairs `alerta` with `AlertaFundo`, which shows the mismatch on a single line. The cause is simply that the tokens grew without a settled convention.

I'm renaming every token to PascalCase: `AzulBalcao`, `TextoForte`, `TextoSuave`, `FundoSuave`, `Papel`, `FonteMono`, `AzulFundo`, `AzulEscuro`, `Borda`, `Alerta`, `Sucesso`, `SucessoFundo`, `Perigo` and `PerigoFundo`. I'm not going the other way and lowercasing `AlertaFundo`. Compose style treats top-level immutable design values like constants, and PascalCase is what lint expects for them. I'm also not keeping the old names as deprecated aliases. The tokens are internal to the app, so a clean rename across all call sites is simpler than living with two names for every color.

That means the declarations themselves, which probably sit in a theme file, must be renamed together with every usage. That covers this file, the bottom bar and connection strip, the report widgets, the printer screen, and any other files that use them. One thing still needs a look: whether any new PascalCase name collides with an existing class, object or import, for example `Papel`, `Borda` or `Alerta`. Such a clash would make a reference resolve to the wrong symbol or fail to compile. Default parameter values such as `corValor` in `LinhaValor` and `cor` in `LinhaDoMais` also reference these tokens and have to follow.

The only behavior a test should guard is that nothing changes. Every composable should resolve to exactly the same colors and font as before, so the main check is that the project compiles with no leftover lowercase references. If screenshot tests exist, they should show identical output for the keypad, the number panel and the status strips.